The index screen hard-codes its user ID, base URL and logo rounding (round, radius 10). These values duplicate build-time settings, and a comment already warns that the two must be kept in step. Each build variant should get its own values without editing this activity.

Right now initConfig sets userId to the literal 297 and saves "https://app.example/" under "base_url". A comment notes that these mirror BuildConfig.USERID and BASE_URL and must be kept in sync by hand. initWindowLogoConfig calls setImageView(true, 10) with fixed rounding. The duplication means a variant that changes its build fields still ships the literals. I'll read userId and base_url straight from BuildConfig.USERID and BuildConfig.BASE_URL, and drop the comment since nothing is left to sync. I'll also pass BuildConfig.IS_ROUND and BuildConfig.ROUND_RADIUS to setImageView.

The two rounding fields probably don't exist yet. They need to be defined in the Gradle config for every flavor, and their types have to match what setImageView accepts (a boolean and an int, judging by the current call). USERID also needs to be an int for saveInt. A test per flavor should check that the saved "user_code" and "base_url" equal that flavor's BuildConfig values.